When a user pulls down the message center list to refresh, the header should tell them when the list was last refreshed. Today the header's time line isn't filled when a pull starts, so that information is missing or out of date. Show the last-refresh time as soon as a pull begins, and cover this with a test.

ExtListView keeps a PullRefreshHeader and grows its visible height as the finger moves down. The PullListener interface already has applyEmptyText(TextView), but ExtListView doesn't seem to call it for the header's time line when a pull begins. The header layout has a pull_refresh_time view, so the list should look it up once in the constructor, next to pull_refresh_status. In the move handling, while the pull-to-refresh condition holds and the header's visible height is still 0, it should call listener.applyEmptyText(headerTime) before growing the header. That way the text is set once per pull, not on every move event, and a null listener is skipped. I'm not choosing to refresh the text on every move, because that would rewrite it many times for nothing. I'll also reword the PullListener doc so it says the time line is filled when a pull begins.

In MessageCenterTest, after the notices tab has loaded, I dispatch an ACTION_DOWN and then an ACTION_MOVE that goes down 50 pixels to the list view. Then I assert that the pull_refresh_time TextView found in the list shows the same string as MessageCenterFragment.getRefreshTimeText(). That method probably already backs the fragment's applyEmptyText, but I still need to check.